On the user information screen, a profile field that is empty or missing in the account data leaves its TextView showing whatever it showed before. When a user clears their nickname, signature, age, hobby, emotion, job or city on the server, the screen keeps displaying the old value after a refresh. That misrepresents the profile. Each of those fields should show nothing once the account data has no value for it. Gender should keep its current behaviour and stay as it is when its code is empty.

Right now `updateContent(AccountEntity)` calls `setText` on each profile TextView only when `AndroidUtil.isEmpty` says the field has a value. An empty value does nothing, so the view keeps whatever it was showing. The comment at the top of the method even records this: a value cleared on the server keeps showing the old text. The cause is plain. There is no branch for the empty case, so stale text from an earlier bind, or from the layout, survives.

For nickName, signature, age, hobby, emotion, job and city I'll add an else that sets an empty string. I'm not clearing every view up front and then filling them in. Keeping each field's handling in its own if/else makes the intent clear at a glance and leaves gender alone. Gender is different because it maps a code to a string resource. Empty or unrecognised codes already leave the text unchanged, and the task is to keep that. Hobby still runs `replace(HOBBY_INATERVAL, HOBBY_DISPLAY_INATERVAL)` only when it is non-empty, so the empty branch never touches a null. I'll update the comment so it describes the new rule and the gender exception.

A test should bind an entity with values, then bind one where those seven fields are empty or null, and check that each of those TextViews is now empty. The same test should check that the gender text keeps its earlier value when the gender code is empty.